The classify tab's tests only exercise its first sections. The other entries in the left-hand list, namely career path, student area, workplace office and the general section, have no check that tapping them actually shows a page with content. A regression in any of those pages would slip through. There is a second gap: tests can inherit a signed-in user from an earlier test, which makes the results depend on test order. The wanted outcome is coverage showing that each of these tabs brings up its own page with rows loaded. The classify tests should also always start as a guest.

The existing InterestClassifyFragmentTest starts a StubServer, points ApiUrls at it, and resets InterestClassifyFragment.selectedType. Its tests then drive MainActivity into the classify tab through the bottom TabLayout and check the first entries of rvClassifyLeft, such as the list that opens ClassifyCommonListConcatenationActivity with classify_type "1". Nothing walks the remaining left tabs. Each of those swaps in a different fragment: CareerPahtFragment, StudentAreaFragment, CareerOfficeFragment and NewClassifyCommonTabFragment. A broken layout or request in any of them goes unnoticed.

I'll add one test that opens the classify tab and waits until the left list has its six rows. It then clicks rows 2 through 5 in order. After each click it idles the main looper, finds the fragment by its class name as the tag, and waits until its view holds at least one list row. The check on the tag depends on how InterestClassifyFragment adds these fragments, so I'll confirm it tags them with getName() before relying on it. I don't want per-fragment assertions on specific view ids, because those pages nest different RecyclerViews. A small recursive helper that sums item counts across every RecyclerView in the view tree is more general, and it is enough to prove that data arrived from the stub and was bound. The inline comment naming the four sections keeps the index-to-page mapping readable.

Order dependence is the other problem. MyApplication keeps the user as a singleton, so a test that signs in can leak a VIP or logged-in state into later tests. That changes what these pages request or show. I'll call MyApplication.getInstance().clearUser() in setUp, with a comment that we start as a guest. The same line goes into the setUp of the sibling classify tests: CareerPathTest, ClassifyAlbumActivityTest, ClassifyCommonListActivityTest and SoftwareAndSeriesTest. That matters most for SoftwareAndSeriesTest, which gains a signed-in VIP case where the recent-study list shows a played route and mTopGoPay is hidden. For the same reason, HomeTabTest's teardown should reset MyApplication.isLiveMode to false so that global flag doesn't leak either.

The new test should pin down two things: that all six left rows load, and that each of the four later rows brings up its own fragment with a non-empty list. Waiting with await rather than asserting right away avoids flakiness from asynchronous stub responses.